Map tiles sometimes fail to load or save when a tile is updated or deleted while another part of the app is still reading the database. The tile write closes the shared database connection even though a reader is in the middle of a query, so that reader fails. Tile updates and deletions should wait their turn like other database access and leave the connection open for whoever holds it. Separately, the user agent sent with tile downloads must contain only printable ASCII characters.

In DB_Tile, updateTile, deleteTile and the companion deleteTiles each take DatabaseFactory.instance's writableDatabase, do their work, and call db.close() with no lock. Other database code guards its access with a shared lock; the test takes DB_Setting.obj for this, and syncObject is probably that same object or tied to it, which still needs a look. Because these three methods ignore the lock, a tile write on another thread can close the connection while a reader holding the lock is still using it. The reader's next query then fails on a closed database.

The fix that fits the existing pattern is to wrap each of the three methods in synchronized(syncObject). Adding a separate lock or reference counting around close() would clash with how the rest of the database code already serialises itself. In updateTile the return of the row count moves inside the block, which Kotlin allows. The edge case is the order of close and query: a write must neither run nor close anything while a reader holds the lock. It should block until the reader is done.

In MapJobsTest I want a test that creates a tile, takes DB_Setting.obj, and opens readableDatabase. It then starts updateTile and deleteTile on another thread and gives that thread up to 500 ms. Next it runs a query on the database it opened, which must not hit a closed database. After the lock is released, the write should finish, and getTile for those coordinates should return null. I also want a test that randomAgent(200) on a local provider returns only characters from space to tilde, checked over 50 calls. The generator itself probably needs a look elsewhere.